Posting on the "mainEvent" channel in PushRouter goes through the untyped `LiveEventBus.get(...)` form. Every poster of a tab-switch or similar string event across the app should name the String payload type explicitly. The goal is that posters and observers agree on the type at compile time.

Right now PushRouter's "home", "step" and "mine" routes call `LiveEventBus.get("mainEvent")` with no type argument and post a plain string ("tabTaskMain", "tabStepBank", "tabMine"). Then they build the MainActivity intent. The same untyped call appears in many other posters: NewUserTaskActivity, CoinTaskCenterFragment, RankMonthFragment, the sign and deposit dialogs, WithdrawalBalanceActivity and a bridge handler. Those cover several channels: "mainEvent", "coinTaskCenterEvent", "stepBankEvent" and "event". Probably the bus is moving to, or already requires, a generic `get<T>`. Naming `String` makes the payload type explicit at each site.

I'm changing only the type parameter. The channel keys and posted strings stay as they are, so the observers' matching on those strings isn't affected. I could add a typed helper per channel, but the smaller step is to update every call site uniformly. The observers of these channels still need a look to confirm they also read them as `String`. A check should confirm that each route still posts the same string on "mainEvent" and that MainActivity switches tabs as before.